Field reads and writes in Apex code pass semantic validation even when the field cannot be used at the compiling code's API version. Such references should be rejected with an error, the way method calls are handled. Otherwise code compiles against fields it should not reach.

Right now VariableExpression's validation of a FieldInfo checks only visibility, using Visibility.isMemberVisible, and read-only status on stores. After those two checks it moves on to the unresolved-type check. Nothing compares the field against the API version of the code that refers to it. Method calls are getting the same gate: MethodCallExpression sets its type only when ModifierRules.checkApiVersion passes on the resolved MethodInfo. I want fields to go through that same shared helper rather than their own version logic, so the rule lives in one place. The helper probably reports its own error, so on failure I just return false without adding another message.

Two details matter. The visibility error already returns early, which means a field that is both invisible and version-restricted gets exactly one error. The new check applies only to FieldInfo, so locals and parameters are untouched. Tests should cover a field that is out of range at the current version (error, expression invalid), one that is in range (no error), and a field that is invisible as well as out of range (only variable.not.visible).